The shared test base leaks state between tests, and the new beacon tests make this worse. Each test should start from a clean world. Today a test can inherit several things from the one before it: the signed-in nickname, database contents, ButterKnife's click debounce, and range notifiers left on AltBeacon's manager. This makes later tests flaky or depend on the order they run in. Every test should begin fresh.

resetWorld in AppTest already resets BackendServer and EMChatServer, clears the listed singletons by reflection, resets OpenHelperManager's static counters and clears DaoManager's cache. Other static or on-disk state survives, though. BaseApplication.currentUserNick keeps the last user's nick. The SQLite database file stays on disk, so DAO rows from a previous test would probably reappear once the helper reopens. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on a click and only turns it back on in a runnable it posts. If that runnable never runs before the test ends, the next test's clicks are silently ignored. BeaconManager.getInstanceForApplication also appears to hand back an instance that outlives the Application, so RangeNotifiers registered by an earlier BeaconService stay attached. The new RangedBeaconTest.range helper iterates every registered notifier, so stale ones would receive beacons.

I add each reset directly in resetWorld. I use setStatic for the debounce flag because it is not public API. I delete the database through app().deleteDatabase with SQLiteHelper.DATABASE_NAME, and I call removeAllRangeNotifiers on the manager. Stale range notifiers are the case that matters most for the beacon tests.